When an avatar upload is refused because the login has expired on the server, the app must not sign the user out or act as if the upload worked. The user should see the "请先登录" toast, should not see the "新形象get！" success message, and should stay signed in locally. The profile tests need to cover this refusal path, not only the successful upload.

The existing avatar test in ProfileTest covers only the successful path. It opens the profile, clicks id_user_header_layout, picks an album image, feeds the result to the crop activity, uploads, and then checks that the stored picture matches and that the cropped copy is deleted. Nothing checks what happens when the server refuses the upload. That refusal path is where a client is likely to handle the error carelessly, for example by clearing the local user or still showing the success toast. I'll extend the same test instead of writing a new one, because the first upload has already put the profile, app and picked file into place.

To cause the refusal I clear server.store().sessions, which models the login expiring on the server while the client still holds its token. I then go through the same flow again: the header click, dialog_change_photo_album, the gallery result, the crop output copied to EXTRA_OUTPUT, and the crop result. The test waits until ShadowToast has shown "请先登录". It then asserts that this is also the latest toast, which rules out "新形象get！" appearing afterwards, and that U17UserCfg.getUser().getUsername() still returns "reader01". If the app's upload error handling currently logs the user out on this response, that code needs a look. Updating the javadoc keeps the test's description accurate.